Several screens read and write shared preferences, intent extras and API arguments using hard-coded string literals and magic numbers. The device-token key, for example, is typed out separately in more than one place. A single typo would silently break push-notification registration or sign-in. These values should be defined once and referenced everywhere.

ZipCodeFragment's getDeviceToken reads the stored push token with the literal "DeviceToken" and starts registration when it gets an empty string back. SplashActivity and SignInFragment repeat the same literal. A comment in SignInFragment even notes that the literal must match PushNotification.TAG_DEVICE_TOKEN, which is the key the token is probably written under. Nothing ties these together, so if the key ever changes, these readers would see an empty token and either re-register every time or send a blank token.

I want every reader to reference PushNotification.TAG_DEVICE_TOKEN directly, since the push package already owns that key. Duplicating it in a general constants class would recreate the same problem. Other literals that have no existing owner, such as the remember-me flag, tab positions and route names, go into Constants or Route in the other files. Behaviour must not change. The constant's value should still equal "DeviceToken", or tokens that users already have stored would no longer be found. A test should pin that down.